The test Javadoc in this file points at job codes like "C12" and "C18", and other test classes do the same with "T25", "M19" and others. These codes mean nothing to someone reading the tests without the list they come from, so the comments give no help on what a test covers. The comments should name the feature in words (the calendar step of the activity details, the community page), or just describe the behaviour, so each test reads clearly by itself. What each comment says about behaviour must stay the same.

The class comment on ClubCalendarAndCommunityTest calls its subject "C12's calendar step, and C18 the community page". The method comments start with "C12 calendar:", "C18:" or "C18 rules:". Other test classes use the same codes, such as T25 and T30 in the upload and team-run tests and M15 to M21 in MeMoreTest. A reader who does not have the list of job codes gets no meaning from those prefixes. The text after each prefix already says what is tested.

My fix is to cut each code or replace it with a short plain name. The class comment becomes "the calendar step of the activity details, and the community page", and it keeps the note that the community page is unreached because it is hosted in a plain activity. Where a method comment began "C12 calendar:", I keep "Calendar:" because that prefix still tells the reader which half of the class the test belongs to. "C18 rules:" becomes "Rules:", which matches how the other classes mark tests of edge rules. I considered writing the codes out in full, but that would still depend on an outside list, so I dropped that idea.

Only comments change here. Test names, setup and assertions stay as they are, so nothing new needs testing, and the suite should simply compile and pass as before. The other test classes need the same cleanup in the same style so that no orphan codes are left. Afterwards a search for patterns like "C1", "T2" or "M1" inside comments would probably catch any I missed.